In the group-creation screen, searching for people to add works only with all-caps or all-lowercase queries. Typing "Ann" does not find "Ann", which is how most people type names. The search should match names regardless of the query's capitalisation.

Right now onSearchTextChanged checks each user's name with toUpperCase() and then toLowerCase(), and tests whether either form contains the raw query. An all-caps or all-lowercase query therefore hits one of the two forms. A mixed-case query like "Ann" matches neither "ANN" nor "ann", so the person doesn't show up. The comment above the loop even records this limit.

The smallest fix keeps the existing structure and normalises the query to the same case as each name form: compare name.toUpperCase() against query.toUpperCase(), and name.toLowerCase() against query.toLowerCase(). Either check alone would probably do, but keeping both changes the least. The comment has to be updated to say the match now works in any case. Nothing else about filteredUsers or the adapter changes. A test should confirm that "ANN", "ann" and "Ann" each find a user named "Ann", and that a query that doesn't match still leaves them out.